The crypto sign-up journey exists only inside the onboarding test's single test method. The upcoming buy-bitcoin job test (buy $100, confirm the quote, see the receipt) has to start from a freshly signed-up dashboard. Right now it would have to copy the whole registration sequence to get there. That sequence should be reusable by other crypto job tests, and the onboarding test should keep checking the dashboard as it does today.

Today `signsUpAndOpensDashboard` starts the server and then does everything inline. It opens crypto through `openCrypto`, checks for `CryptoRegistrationController`, walks the registration steps and waits on the "You're all set" dialog. It clicks the primary button, opens the next screen and asserts that it is a `CryptoTradeController`. It waits up to 5000 ms for data and then asserts the zero BTC balance, the "Bitcoin price" label and a dollar-formatted price. A buy test for jobs 12.4, 12.6 and 12.8 needs exactly that dashboard as its starting point, and duplicating the registration steps would let the two copies drift apart.

I'll move the navigation into a public static `signUp(AppHost host)` that returns the dashboard Activity. It takes the host as a parameter so a test in another package can pass its own instance. Starting the server stays with the caller, because the buy test reads the checking balance before signing up. The registration-screen assertions stay inside the helper, since they guard every caller. The dashboard class check and text checks stay in the onboarding test, because they are its own concern. The helper still waits the 5000 ms after opening the dashboard before returning, so the buy button should be ready for callers. That probably needs confirming once the buy test drives it. The onboarding test should still pin down the dashboard class, balance text and price format exactly as before.